The login agreement dialog binding, along with its sibling bindings, is written against data-binding types with unclear names (n_2, f_2, g_2) instead of the standard ViewDataBinding, DataBindingComponent and DataBindingUtil API. Its three public views are named titleView, contentView and cancelView, which do not describe what the dialog has: a cancel button, a confirm button and a content text. I want this binding on the public data-binding API, passing the default component, with view fields named for their roles. Then it reads like every other binding, builds against the normal library, and callers reach the right view.

Today LoginAgreementDialogBinding extends n_2 and takes an f_2 component in its constructor. It calls super with the component, then 0, then the root. Each static factory reads g_2.a into an unused DataBinderMapperImpl local, apparently only so the mapper is initialized. The inflate overloads call n_2.I with a null component. bind calls n_2.f with null first, then the layout id, then the view. It works, but only someone who already knows those odd names can follow it, and it ties the class to types outside the documented library surface.

I want to express the same behaviour through ViewDataBinding. The class extends it and takes a DataBindingComponent. The factories get their component from DataBindingUtil.getDefaultComponent() and pass it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That also makes the unused mapper local unnecessary. I could keep reading g_2.a for its side effect and only swap the base class, but that would leave the confusing types in the imports. Passing the default component rather than null also matches how a standard binding resolves components. The parameter order differs from the old calls. The super constructor takes component, root, then local field count. bind takes component, view, then layout id. I have to reorder carefully rather than rename in place. The field count stays 0, because the existing comment says the Impl's P returns false for every slot. That comment still names P, and I should check it still fits after the move.

The field rename is the riskier part. titleView, contentView and cancelView become btnCancel, btnConfirm and tvContent, in that constructor order. These are public final fields, so any dialog or fragment that reads them will stop compiling until it is updated. LoginAgreementDialogBindingImpl passes the views to this constructor by position. I need to confirm that its first argument really is the cancel button, the second the confirm button and the third the content text. Otherwise the names will lie, and a click listener would land on the wrong view with no compile error.

The sibling bindings move the same way. CalendarCountdownEventBinding, AddMarriageRecordDialogBinding and CommemorateEventDetailActivityBinding each switch to ViewDataBinding and the default component, with the same argument reordering. AddMarriageRecordDialogBinding keeps its field count at 4 and CalendarCountdownEventBinding keeps 0. Each Impl subclass probably needs its constructor signature changed from f_2 to DataBindingComponent. The mapper that dispatches layout ids to bindings may also need a look, so that it still returns these types.

For tests, I want inflate(inflater) to return a LoginAgreementDialogBinding for app_dialog_login_agreement. I want bind(view) on that inflated root to return the same type. I also want to check that btnCancel, btnConfirm and tvContent are non-null and point to the expected views from the layout. A check that the three-argument inflate with attachToRoot true adds the root to the given parent would pin down that the argument order to inflateInternal is correct.